In the image preview, paging to older or newer messages runs on a worker thread that changes the message list while the UI is reading its size and items. This can give wrong counts, null or stale items, or crashes from concurrent modification. Reads of the list and background loads need to be mutually consistent, and loads should not overlap.

Right now `getMessageCount` and `getMessage` read `this.messages` with no locking. Meanwhile the older and newer loads are handed to `ExecutorFacade.getInstance().startThread`, which runs `loadOlderInBackground` and `loadNewerInBackground` on a worker thread. I expect those loads change `messages` and call `dataChange` from that same thread. A reader can therefore see the size and the contents at different moments. The bounds check in `getMessage` can pass and then the element access can fail, and two loads that start close together can run into each other.

The simplest fix the code suggests is one lock, the presenter itself. I make the two readers `synchronized` and wrap each background lambda body in `synchronized (this)`. This way I don't touch the load methods' signatures, loads run one at a time, and readers wait for a load in progress. The cost is that the UI thread can block for as long as a query takes. I also need to check whether `dataChange` calls back into the getters synchronously on the same thread. The monitor is reentrant, so that is fine. But if it posts to the UI thread and then waits on it, that would deadlock. The other methods that touch `messages` still need a look. A test should hammer both getters while loads run, and check that there are no exceptions and that the count and items stay consistent.